When album artwork is loaded, the file descriptor opened for each song or album art lookup is never closed. Scrolling through a large library can therefore leak descriptors, exhaust the process's limit, and make later loads fail. Each descriptor needs to be released once decoding finishes, whether decoding succeeds or throws.

Right now the artwork path opens a ParcelFileDescriptor through the content resolver. For a negative albumid it uses the song's albumart URI, and otherwise it appends the album id to sArtworkUri. It takes the raw FileDescriptor from that handle and passes it to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is declared separately inside each branch and simply goes out of scope, so nothing ever closes it. Any exception is only printed. Every artwork fetch therefore probably leaves an open descriptor behind until garbage collection, if it gets cleaned up at all.

I'll hoist a single pfd variable above the try and assign it in both branches. Then I'll close it in a finally block guarded by a null check, since openFileDescriptor can return null or throw before assignment. The close itself can throw IOException, which I'll swallow so it can't mask the bitmap result or the earlier exception. That probably needs an IOException import in this file; the import list still needs a look. I'm not using try-with-resources because the two branches assign conditionally and the existing style already uses an explicit catch. A test should check that the descriptor is closed after both a successful decode and a failed one.